The example session in AgentClient's main is awkward to run. It either takes six positional arguments (host, port, user, password, schema, table) or falls back to a hard-coded set, yet its row-hash query still names ID, NAME and BALANCE, so any other table breaks it. It also never shows compare columns.

The example should only need an optional host and port. It should run as-is against the sample database and show a hashed-plus-compared column split.

The printed output should also read cleanly: words must not run together when multi-line XML replies are flattened, and the block summaries should be tidy.

Right now main accepts either exactly six arguments or none. With any other count it quietly uses the defaults "localhost", "7862", "veridata", "veridata", "SRC", "CUSTOMERS". The schema and table from the array go into the meta and query requests. The rqst-start-rh-query request, though, hard-codes key column ID and hash columns NAME and BALANCE. So the table argument is a false promise: it only works for a table shaped like CUSTOMERS.

Rather than make the column list configurable too, I'm scoping the example honestly. It becomes a demo against the sample database. Host and port stay optional and are read by position: host if at least one argument is given, port if at least two, with the same defaults as before. The credentials, schema SRC and table CUSTOMERS become literals. That removes the six-or-nothing rule, so passing just a host now works instead of being ignored. The doc comment should say "against the sample database" and list only host and port.

While I'm in the query, I want it to show more of the protocol. The hash columns become CITY and BALANCE, and NAME moves into a comparecols element. The session then shows both kinds of column in one request. I'm assuming CUSTOMERS in the sample schema has a CITY column; I still need to check that against the sample database setup.

The show helper flattens replies with a regex that strips the XML declaration and every run of whitespace around a newline. The trouble is that it also eats spaces before the line break. If a reply is laid out with a space at the end of a line, two attributes or words can get glued together. Matching only the newline and the indentation after it keeps any space that came before the break, so the output probably still reads as separate tokens. For the get-next-block line I trim the reply before adding the row-byte count. I also join them with " and " instead of " + ", which looked too much like part of the XML. Trimming first keeps the summary on one line whether or not the reply ends in whitespace.

The loop logic stays as it is: it retries on code="70" and stops when data is empty. This is demo code with no test of its own, so the check is manual: run it with no arguments, then with only a host, against the sample database, and confirm the output is readable. Nearby, the typeInfo test in AgentTest is being tightened to also expect "<formats" in the rqst-type-info reply. That check stands separately from this example.